Several activities still wrap `findViewById` results in explicit view casts, such as `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant because the lookup already infers the target type. They clutter the code and draw lint "redundant cast" warnings. The casts should go wherever the assigned variable already states the view type, leaving behaviour and layout binding exactly as they are.

In `Start` the copyright text views `txtABCopyrightVer`, `txtABCopyrightVer0` and `txtABCopyrightVer00`, plus the `subscribeButton` text view, are each fetched with `findViewById` and cast to `TextView`. With a generic `findViewById` signature (`<T extends View> T findViewById(int)`), which is probably what the compile SDK and the activity base class provide, the return type is inferred from the declared local, so the cast does nothing. I am dropping the casts and keeping each declared type, because that type is what drives the inference. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, so nothing is lost. I am leaving alone call sites that are chained directly, such as `findViewById(R.id.buttonnext).setOnClickListener`, because they need no type beyond `View`.

The same cleanup applies elsewhere. In `FullNumberFragment.assignView`, the `button_ok` and `button_token` fields infer from their declared field types. The inflated `botton0.findViewById` in `GlobalBarLib` works the same way because `View.findViewById` is also generic. No test asserts on casts. A build with lint, plus a launch of these screens showing the copyright texts, the subscribe button label and the web-token dialog, is enough to confirm nothing changed.